The ICAO practice test currently stops at checking that the "answer this time" result screen opens after the user leaves the practice screen. It never checks what that screen shows or whether it leads anywhere. The test should confirm that the screen reports the correct number of wrong answers. It should also confirm that tapping the "see wrong" control opens the screen for reviewing the wrong answers, so a regression in that flow gets caught.

Right now the test answers two questions, 3101 and 3102, and asserts the stored answers via IcaoRoutes.mine(account). It then calls leave(screen) and only checks that AppSession.next(IconLXAnswerThisTimeActivity.class) is non-null. That proves the result screen launches and nothing more. A broken wrong-count or a dead "see wrong" button would still pass. I want to keep the returned activity and read R.id.wrongNum as a TextView. Its text should be "1", which I expect to be the count of wrong answers from this session; I should confirm that against the seeded answer sheet. Then I want to click R.id.seeWrong and assert that the next started activity is IconLXCheckWrongDetailActivity, which needs a new import.

I am dropping the assertNotNull call. Reading a view from the result and clicking on it already fails loudly if the activity is missing, so a separate null check adds nothing. That leaves the assertNotNull static import unused, and it goes. Comparing the text via toString() avoids CharSequence equality pitfalls. For the last step I lean on AppSession.next with the expected class rather than inspecting intent extras. Other tests here probably use it the same way, though I should check that it fails when a different activity is started. The test should pin down both the displayed count and the navigation target.